The phone-change and email-change SMS code screens cannot verify a code or resend one through the settings repository. Verification should hand those screens the failure's outcome along with its HTTP status, and "send again" should request a fresh code rather than reload unrelated settings data.

Right now the settings repository has phoneConfirmation and emailConfirmation, and both return Either<ErrorReason, Unit>. The base SMS code view model wants something else. Its verifyCode expects an Either whose failure is a pair of an Outcome and a nullable Int. The change-phone screen already calls confirmPhone, which doesn't exist. Both screens also implement requestSendAgain by fetching billing information or services, so "send again" never actually asks for a new code.

I'll add confirmPhone and confirmEmail on the interface with the Pair<Outcome, Int?> failure type. The implementation will probably wrap the existing confirmation calls, mapping the error through ConfirmationErrorMapper and carrying the statusCode along. I'm layering on top of the old calls instead of replacing them because other callers may still use the plain ErrorReason form. I'll also add resendPhoneConfirmation and resendEmailConfirmation, backed by the settings API, and point both view models' requestSendAgain at them. The Int stays nullable because a failure may have no status. A test should confirm that a failed confirmation carries both the mapped outcome and the status, including when the status is null, and that each resend calls the matching API.